Paging in the history list misbehaves. When the list scrolls to the bottom, load-more can fire again before the previous page has come back, so the same page is requested twice and rows are duplicated or pages skipped. A pull-to-refresh also moves the current page back to the start right away, which confuses any page request that is still in flight. Only one load-more should run at a time, a failed load-more should still allow a retry, and a refresh should always fetch the first page.

Right now `onRefresh` sets `mPageIndex` to 1 before it calls `requestGetHistory(true)`. That request sends `mPageIndex` as `currentPage`. `onLoadMore` calls `requestGetHistoryMore` whenever the adapter exists and `mPageIndex < mPageTotal`. Nothing tracks whether a load-more is already running, so repeated scroll-to-bottom callbacks each start a request for the same next page. A refresh in the middle also rewrites `mPageIndex` under a response that will advance it later. The `onFailure` callback of the load-more request is empty.

I'll add a `mLoadingMore` flag. It is set just before the load-more post, and `onLoadMore` skips the request while it is true. It is cleared at the top of `onSuccess`, ahead of the status check and the JSON parsing, so an early return or a parse exception can't leave it stuck. It is also cleared in `onFailure`, so a failed page can be tried again. For refresh, I'll stop touching `mPageIndex` in `onRefresh` and send a literal 1 as `currentPage` instead. That way the first-page request doesn't depend on shared state a concurrent load-more is using. I still need to check that the refresh success path resets `mPageIndex` to 1 once the new data arrives. Otherwise later load-mores would continue from a stale index.

A test should check four things. Two back-to-back `onLoadMore` calls produce one request. After a failure, a further `onLoadMore` does issue a request. A non-"1" status response still clears the flag. A refresh always asks for page 1, whatever the page index currently is.